The tokenizer depends on an empty-string check, `d_2.a`, whose name says nothing about what it does. The check should use the project's ordinary string utility, the same one other utility classes are being moved to. Readers should not have to dig into an opaque helper to follow the chunk-folding logic.

Right now the `Tokenizer` imports `k.a.a.a.d_2` and calls `d_2.a(...)` in two places. Both calls ask whether a chunk's extracted word is empty. The first folds a word-less chunk into the previous entry in the list. The second, after the loop, folds a word-less first chunk into the following one. The name `d_2.a` is unclear. `SearchHelper`, `TranslateLauncher` and `Speech` are switching to `StringUtils` from commons-lang3 for the same kind of check, so I'll use `StringUtils.isEmpty` here as well. I prefer that to writing a local null-or-empty helper, because the rest of the utilities are converging on the library call and both tests read the same way.

I'm assuming `d_2.a` returns true for both null and "". If it actually treated whitespace-only words as empty, `isBlank` would be the right match, so I need to check what `extractWord` can return. A test should pin down the folding cases. A leading word-less chunk with a later word-bearing chunk should merge into one chunk with a space between them. A middle word-less chunk should be appended to the chunk before it. A single word-less chunk should stay as it is. The build also needs commons-lang3 on the classpath.